Taking a photo from the album picker has two problems. The camera is handed a plain file address for the new photo. On the app's own target level that address is not something another app can be given, so the camera step only works if the target level is altered first. The album picker is also only tested by opening it directly with a made-up item. The camera should instead receive the photo's file through the app's own provider, as a JPEG. The picker should also be proven to work when reached the way a user reaches it: by evaluating a shipped order and adding a photo.

Right now the album test builds its own ActionItem with actionType set to WeShopAlbumView.ACTION_ALBUM. It passes a "CoverInfo" album extra and opens a bare BaseActivity from that. Before tapping the camera button it forces the application's targetSdkVersion to 34, with a comment saying a file address is handed to the camera as it is. The test asserts the ACTION_IMAGE_CAPTURE intent and request code 50001. It then writes a photo at WeShopAlbumView.getCameraPath(view) and feeds back RESULT_OK. That setup hides two things. First, the camera's output is a raw file address, which probably cannot be passed to another app at the manifest's target level. Second, nothing shows the picker is reachable, or gets the right extras, from the evaluation page that really uses it.

I want the album view to hand the camera a content address from the app's provider, pointing at the same camera path. The test then no longer needs to touch targetSdkVersion. It can check that the content resolver reports "image/jpeg" for the EXTRA_OUTPUT address. That proves the address resolves through the provider, not just that some URI was passed. Two other fixes are possible. I could keep the file address and relax strict mode, or keep the hack in tests only. Both would leave the real app broken on a real device. Whatever provider I use needs a manifest entry and path configuration covering the directory behind getCameraPath. That still needs a look.

For the route, I'm pulling the shipped-order navigation out of the existing evaluation test into a shared helper, shippedOrder(). It logs in as alice, opens order 1002 from My Orders, taps the "Evaluate" action, and returns the detail activity. Both tests start from there. The album test then opens the evaluation page from the detail's started-for-result intent and taps the evaluation's add-photo button. It opens the picker from the intent that button starts. This relies on the evaluation page passing the album the same data the hand-built intent supplied. If it doesn't, the existing assertions will catch it: three photos in the grid and "0/9" chosen.

After the camera returns, the test should still pin the grid growing to four photos. The file written at getCameraPath has to be the same one the content address points at. Otherwise the reload would miss it.